The artist list fragment no longer lines up with the shared fragment and task base classes, whose hook and class names have changed. Its navigation icon override and its page-loading task must follow the new names, so the screen builds again and keeps its themed icon and paging.

Today `TidalArtistListFragment` overrides `createNavigationIcon` to resolve `R.attr.ab_main_icon` from the theme. Its inner `ArtistPageLoadTask` extends `BackgroundTask` and reports the outcome by local broadcast. The base hierarchy now probably calls the navigation icon hook `getNavigationIcon`, as `SettingsFragment` and `AbsMultiSectionFragment` are being moved to. The old `@Override` would then fail to compile. Without the annotation, the icon would quietly never be used. The same applies to the task: `SearchHistoryFragment` moves its loader to `AbstractBackgroundTask`, so this fragment should too.

I could keep the old name alive through a forwarding method in the base class, as `BaseStatefulFragment` does for the load hooks. But two names for the same icon hook invites drift, so I will simply rename here. `WhatsNewBaseFragment` uses `getHomeAsUpIndicator`, but that sits under a different base and does not apply. The icon body stays as it is, including the case where `resourceId` is 0 for a literal theme value. The task's fields and offset handling stay as they are too. A test should check that the artist list shows the themed main icon and that a page load still sends the success or failure broadcast.